Fetched blog post HTML has no shared way to be put on screen, so each caller would need its own web view handling. The response can arrive after the user has left the screen. The post should appear in the web view, along with the view below it, without crashing once the activity is gone.

AppUtils2 already groups static helpers such as the GL ES version check, and I expect it already offers isActivityAlive. I am adding one helper next to them. It takes the style, the activity, the WebView, an anchor view and the HTML string. It returns early if the activity is not alive, the WebView is null or the HTML is null. Otherwise it loads the HTML, makes the WebView visible, and then makes the anchor visible if there is one. I use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" rather than plain loadData. loadData needs the content escaped, and a post with characters like '#' or '%', or non-ASCII text, would likely render wrong. The style argument is accepted but not applied in this body. How it should affect rendering still needs a look.

The main edge case is a late network callback. Blog fetching probably happens in BlogContentFragment's fetchBlogFromApi, which already notes that the request is dropped if the fragment has left its activity. I still need to check that caller and route it through this helper. Tests should pin down four things. Nothing is touched when the activity is dead. Nothing is touched when the WebView or HTML is null. Both views become VISIBLE in the normal case. A null anchor is fine.